Pressing Cancel in the home-directory chooser still changes the path: the directory the dialog was showing is written into the text field. Cancelling should leave the field exactly as it was, and only an approved choice should update it.

When buttonHome fires, the handler opens a JFileChooser rooted at user.home, calls showOpenDialog and discards its return value, then reads getCurrentDirectory() and writes it into field whenever it is a directory. A comment beside the call says as much. So cancelling, or closing the dialog, still replaces the field's text with whatever folder the user happened to be browsing.

The smallest fix I see is to keep the int that showOpenDialog returns and add result == JFileChooser.APPROVE_OPTION to the existing isDirectory check. I leave the read of getCurrentDirectory and the SAVE_DIALOG type as they are. I also replace the stale comment with one that says the directory is taken only on approval. Cancel and the error result both leave the field unchanged. A test should pin down that cancelling keeps the previous text and that approving still writes the browsed directory's absolute path.